In MainActivity's rename flow, the callback passed to showInputDialog names its dialog parameter `dialog12`. The name is unclear and makes the callback harder to read and maintain. The parameter should have a plain, descriptive name. The rename behaviour itself should stay exactly the same.

The rename handler builds a File from selectedModel.path and opens showInputDialog with the title "修改文件名", the hint "请输入文件名" and the current name. The callback gets the dialog and the typed text. If the text equals selectedModel.name, nothing is renamed and the dialog stays open. Otherwise the rename is attempted, a failure shows "修改失败！", and the dialog is dismissed. The parameter is called `dialog12`, and nothing in the name says why. I want to call it `dialog`.

I only need to change the lambda parameter and its one use, `dialog12.dismiss()`. The block is not very long, but I should still check that no other `dialog` name in that scope would be shadowed. I won't touch the logic, including the early-return comparison. Nothing else in this file has to change. Since the behaviour does not change, a test only needs to confirm that a rename still dismisses the dialog and that an unchanged name still leaves it open.